The touch-routing check in the ScrollView subclass that hands touches to an embedded list stores the list's screen edges in variables whose names don't match what they hold. For example, listXBottom is really the top edge and listYBottom is the right edge, and a comment has to explain this. The code should read clearly so future edits don't get the bounds wrong. Behaviour must stay exactly the same.

The method reads the list's on-screen position through viewBoundsProvider.getLocationOnScreen into listViewCoords. It then works out four edges. listX is the left edge. listY is the top plus the height from getBottom() minus getTop(), so it is really the bottom edge. listXBottom is listViewCoords[1], which is the top. listYBottom is the left plus the width, which is the right. The existing comment admits the mix-up, and the condition comparing y against listXBottom is hard to check by eye. I'll rename the four variables to listLeft, listTop, listRight and listBottom, and cut the comment down to saying these are the list's screen edges. I'll keep the worked example, because it still shows that the comparisons are strict and that touches exactly on an edge stay with the scroll view.

The arithmetic, the strict comparisons and the requestDisallowInterceptTouchEvent(true) call stay the same, so nothing else needs to change. I'm renaming rather than pulling the check into a Rect helper, which keeps the change small and clearly behaviour-neutral. A test should check the documented example: a view at (0, 200) that is 400×300 claims (1, 201) and (399, 499), but leaves (0, 250), (400, 250), (200, 200) and (200, 500) to the scroll view.